The playback stats code refers to shanyan_sdk helpers by short names such as l0, p0 and r0, and to accessors like a(). A reader of DataSource or PlaySdkManager can't tell what a field holds or what a call does. These types and helpers need names that state their role, such as the base request info holder and the stats container, so the tracking flow can be followed and maintained. Behaviour must not change.

DataSource keeps two tracking fields: baseInfo, an l0 commented as control info, and sdkTrackingData, a p0 commented as SDK tracking data. setSdkTrackingData stores the p0. When it is non-null, it also pulls baseInfo out through p0.a(). When null, it leaves the earlier baseInfo in place, as the Javadoc says. Nothing in those names says what they are. PlaySdkManager builds a p0 and takes its l0 the same way, and it and WebrtcDataSource call r0.c, r0.g, r0.b and r0.h for response codes, decode-route switches, packet loss and frame jitter.

I'm renaming the types to RequestRecord and StatsHolder, the accessor to getBaseInfo, and the r0 statics to descriptive names in PlayStatsUtils. I'm doing it in the SDK package itself rather than wrapping them locally, because wrappers would leave the unclear names in place. This is purely a rename: the null check and the keep-old-baseInfo behaviour stay exactly as they are. z0.a_2 and t0 are out of scope here. RequestRecord still has short methods like x, N and b that may deserve names later. Every importer has to move together, and any other users of these classes still need a look. A test should confirm that setSdkTrackingData(null) keeps the previous baseInfo and that a non-null holder refreshes it.